The sell program screen and several other screens build the Authorization header for their requests from the stored session user. That stored user now follows the token endpoint's answer, where the token is the access token. These screens still call the old token getter, so they either fail to build or send the wrong value. Every authenticated request must again carry "token type, one space, access token".

Each getHeaders override here builds a fresh HashMap on every call. It puts "Authorization" as UserSessionStore.getUserData(activity).getTokenType() plus a space plus getToken(). Because the header is built per call, each send and each retry reads the current session. I want to keep that. The session user is now modelled as UserData, which maps the JSON key "access_token" to accessToken and exposes it through getAccessToken(). The three requests in this class need to read that getter. I could add a getToken() alias on the model instead, but that leaves two names for one value. Renaming the call sites keeps the code aligned with the field the endpoint actually returns.

The same switch is needed in Selled_program, CompanyPreformanceActivity, Show_Packagas_Activity, Group_Details_Activity and Mutamer_Details_Activity, and I should search for any remaining getToken callers. One edge case still needs a look: session JSON saved before this shape may lack "access_token". That would probably make the header end in "null".

A test should stub the session with a token_type and an access_token, then check two things. The header must equal exactly those two values joined by one space. After the session is updated, the header must be re-read.